The list adapters, including the salesperson commission list, extend a base adapter and view holder named `o2.b_2` and `o2.c_2`. These names say nothing about their role, which makes the adapters hard to read and maintain. The adapters should refer to these bases by clear, descriptive names.

Right now CommissionAdapter extends `b_2<TichengBean, c_2>` and overrides `s(c_2 view, TichengBean info)`. In that override it loads the goods image through `view.e(R.id.re_tic_img)` and ImageLoader. Many other adapters in the app follow the same pattern: CateTopAdapter, HomeGoodsAdapter, both CouponAdapters, AddressAdapter, MenuItemAdapter, GoodsListAdapter and others. The names `b_2` and `c_2` are unclear, and someone reading an adapter cannot tell that one is a quick list adapter base and the other is the per-row view state callback.

I am moving the base types to `app.adapter.QuickAdapter` and `app.adapter.ViewStateCallback`, and updating every adapter's imports, generic parameters and `s` signature together so the code still compiles. I am only renaming the types. The method names `s`, `e`, `l` and `j` stay as they are, which keeps the change mechanical and reviewable. Helper methods that take the holder also need the new type, for example `bindGoodsItem`. Some adapters use fully qualified names instead of imports, and I will keep that style in those files. After the rename I will check the remaining files for any leftover `o2` references. A build plus a quick check that each list still binds its rows should be enough to confirm nothing changed in behaviour.